Many view models, RecommendationHistoryViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory. Screens that request them through Hilt's standard view model lookup cannot create them. Every such view model should be obtainable through Hilt, with its dependencies injected as they are today.

RecommendationHistoryViewModel already takes its dependencies through an @Inject constructor, among them RecommendationRemoteDataSource, PersianDateConvertorUseCase and probably NewEventUserCase. That only tells Dagger how to build the class. Hilt's view model factory only knows about classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() call in a Hilt entry point probably fails at runtime for this class. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory or multibinding module, because it is the standard path and the constructor needs no change.

The same gap runs through the module, so I mark the others the same way: VideoViewModel, LogoutViewModel, PodcastPlayerViewModel, PmaTransactionViewModel and the rest. Where a class already carries @Suppress, the new annotation simply goes beside it. Every constructor dependency has to be bound in a component that the view model component can reach. Qualifiers such as @IoDispatcher and @ApplicationContext still need a look. Every screen that hosts these view models must be an @AndroidEntryPoint. A test should confirm that each view model resolves through Hilt, and the build's Hilt graph validation should catch any binding that is missing.